The conversion model now uses a different set of field names, and this activity still reads the old ones in its debug logging, so it no longer builds. The logs should keep printing the same values: both indices, both unit names, both codes and the entered amount. They should do that through the model's current field names, so that the whole app agrees on a single naming.

In both places where this activity builds a Conversion from a pair of records, it logs fromIndex, toIndex, fromName, toName, fromCode, toCode and amount under the "Save type" tag. Other parts of the app are switching to idNum1, idNum2, unitNum1, unitNum2, codeNum1, codeNum2 and valueNum2, with valueResult for the rate and forQuick and favTimeStamp for the favourite state. The old names split the entered amount across three spellings: input, amount and fromAmount. With the rename, those old references fail to compile. I could add compatibility getters to the model under the old names, but then every field would have two names. The other callers are being renamed directly, so I rename the usages here as well.

The one mapping I have to get right is the amount. The seventh constructor argument, record.amount, lands in valueNum2, so logging valueNum2 prints what amount printed before. The constructor calls themselves keep their argument order and need no change. A test should build a Conversion through that constructor and check that each argument lands in the renamed field. It should also check that forQuick and favTimeStamp survive an update and a read back from storage.